The ObjectMap contract has been loosened: its read, write and clone methods now take an untyped object, and hashCode and equals take the common base value type. FlowContentInfoObjectMap still declares its overrides against FlowContentInfo, so they no longer override anything and the module fails to build. It needs to fit the new contract while behaving exactly as before for FlowContentInfo instances: the same JSON fields, parcel order, deep-copy rules, hashing and equality. Passing anything that is not a FlowContentInfo should still fail loudly rather than be silently ignored.

Today FlowContentInfoObjectMap implements ObjectMap<FlowContentInfo> with every method typed on FlowContentInfo. The JSON read switches on the key and stores parsed values into the fields. The parcel read and write walk the fields in a fixed order that has to match. Clone copies arrays with copyOf, copies the nested FlowCompilation through Copier and shares strings. hashCode mixes the fields starting from 1 with a factor of 31, hashing arrays by content. equals casts other to FlowContentInfo and compares arrays by content and everything else with ==. The interface now declares these parameters as Any, Any? for the object in write, and the base value type for hashCode and equals. Kotlin overrides must match parameter types exactly, so the current signatures are rejected.

The code hints at another route: keep the generic T in the method signatures and have the interface dispatch through it. That is not my decision to make here, though. The interface has already moved, and the sibling maps such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and ImageStateObjectMap are being converted the same way. So I widen each parameter to the new type and put a single `as FlowContentInfo` at the top of each body. Kotlin then smart-casts the parameter for the rest of the method, so none of the field access, parcel order or comment-documented behaviour has to change. clone can keep returning FlowContentInfo, because a narrower return type is still a valid override.

write is the delicate one. Its parameter is nullable, and the body already relies on `!!` throwing a NullPointerException on null. If I cast to a non-null FlowContentInfo, a null would instead fail at the cast itself, with a NullPointerException, before any of the `!!` calls are reached. Casting to FlowContentInfo? keeps the existing `!!` calls meaningful and the null behaviour unchanged. In every other method a value of the wrong type now fails at the entry cast with ClassCastException instead of at the call site's type check. equals already casts other the same way. hashCode and equals now take the base value type, which I am assuming FlowContentInfo extends. That still needs a look, since otherwise the cast can never succeed and every hash or equality check on these objects throws.

I also need the import for the base value type. Every other ObjectMap implementation in the project has to be converted too, or the build stays broken. Some are in the same batch, but I should check that none are left behind. The casts are unchecked at compile time, so callers that pass the right type keep working with no edits.

A test should pin the behaviour as unchanged. A populated FlowContentInfo should round-trip through write and then parcel read with every field equal, including categories, compilation and content_paid_types. The clone should be equal to the source, hash the same, and hold array copies rather than the same arrays. JSON read should return true for a known key such as "id" and false for an unknown key. Passing a non-FlowContentInfo to read or clone should throw ClassCastException, and passing null to write should still throw NullPointerException.